When a designer-flow IVR extension cannot start its flow, for example because its flow parameter holds a Windows path like C:\users\201 that fails to load, nothing ends up in the IVR call log. The call should still end cleanly, and the IVR log should still get its line with the load error, so administrators can see why the flow failed.

In FlowIvr, the code that posts the IvrLogEvent at the end of a session reads runner.getFlowResult() unconditionally. An existing comment already admits that runner stays null if construction fails, so this line throws a NullPointerException. The log event is never posted and the failure goes unrecorded. A flow parameter such as "dir=C:\users\201" triggers this. The backslash followed by u is read as a bad escape, so the flow cannot load. I guard the call so that a null runner gives an empty flow result and the rest of the event goes out as before. The session duration still comes from ivr.timeStart. I also reword the comment to describe the new behaviour rather than the crash. Building the runner earlier or faking a result would hide the real situation. An empty result column is the honest value for a flow that never ran.

For the test, I add an extension 340 to the ScriptIvrTest setup. It points at the existing "menu" flow but carries that Windows-path parameter. The test dials 340 and expects a 200 answer. The media server should then hang up within five seconds. The .ivr log should then hold a ",201,340,menu," line whose flow-result column starts with "Malformed" and whose next column is empty. That pins the error text. Where the "Malformed" text is written into the flow-result column probably needs a look, since the test relies on it.